When paying with a prepaid card in the no-select pay center, the amount sent to the server is always 30, whatever the user actually chose. The request should carry the amount the user selected, so that orders and charges match the card's value.

In PayCenterWithNoSelectActivity, the ApiRequests.pay call for this path passes a literal "30" as the amount. It sits alongside cardNo, cardPwd, GlobalConfig.charge, getCustomInfo() and selectedVoucherIds. Every card payment from this screen is therefore reported as 30, whatever denomination was picked. The cause is simply a hardcoded value left in the request. The fix is to pass chargeAmount, the value the activity probably already keeps for the user's selection, instead of the fixed string. This is one argument in one call, and I don't expect other call sites to need touching.

I should still check where chargeAmount gets assigned. It must be set before this call runs and be a string the server accepts, in the same format "30" was. If nothing is selected, it should not be null or empty. A test should pin down that choosing a denomination other than 30 sends that exact amount to ApiRequests.pay.